Several course endpoints on the PapaeduApi interface have confusing names. The detail call carries a stray "2" suffix, and the general v1/courses list shares a name-shape with the community-group query. The names should say what each call returns, so callers pick the right one.

Today three methods do the course lookups. getCourseDetail2 calls GET courses/{lesson_id} and returns CourseDetailBean2. getCommunityGroupCourses calls v1/activity/community_groups/{type} with an optional category_id. getCourses takes a QueryMap for v1/courses. I am giving the QueryMap list call the clearer name getCourseList and dropping the numeric suffix from the detail call. I am also moving the name getCourses onto the community-group query. Only the names change: the paths, annotations, parameters and return types stay as they are, so requests go out the same way.

Reusing getCourses is the risky part, because old call sites could silently bind to the new method. The new getCourses takes a String and a nullable String, so a Map argument will not compile against it. That means the compiler will catch every stale caller. ScoreFragment and LessonListFragment move to getCourseList. Callers of getCommunityGroupCourses and getCourseDetail2 still need a search. I also need to check that no other getCourseDetail with a matching signature already exists on the interface. The build passing is the main check. A small test could also pin each renamed method to its @GET path.